A share today carries only its text, link, image and type, so a platform such as Weibo or Twitter cannot build its post from the server's per-platform templates. Shares need a title and a summary, and a rewritten text must be able to include the summary without it then appearing twice.

ShareObj holds a type, text, link and image path with fluent setters, and nothing else. The server's SocialConfig sends sina_template and twitter_template with {$title}, {$summary} and {$url} placeholders. The test expects a web share to come out of the interceptor for request 305 with the text "A\nB\nu", built from title "A", summary "B" and link "u". To fill a template, the share has to carry a title and a summary. So I give ShareObj both fields, defaulting to empty strings, with setters that return this, like the existing ones.

There is a catch. ShareAdapter, the system share fallback, appends the summary after the text and only adds the link if the text does not already contain it. Once a template has put the summary into the text, appending it again would duplicate it. I add an appendSummary flag that defaults to true, so an untouched share behaves as before, and the interceptor clears it after rewriting the text. A plain flag is simpler than guessing by looking for the summary inside the text. A test should check the template output and that a rewritten share does not get the summary twice.